The picture detail screen, along with several other detail and ad views, passes visibility state around as bare integers such as 0, 4 and 8. A reader has to remember what each number means. It is easy to swap 4 and 8 and end up with INVISIBLE where GONE was intended, and nothing flags the mistake. The goal is for every visibility call in this layout and its sibling views to say plainly which state it asks for. Runtime behaviour must stay exactly as it is, so these screens become easier to review and safer to edit.

Right now PictureDetailLayout hands raw integers to UIUtils.setViewVisibility throughout. setProgressVisible uses 0 or 8. The page holder's setImageShown flips imageView and retryLayout between 0 and 8 in opposite directions. setClickAreaVisible uses 0 or 4. The page-loading code resets retryLayout to 8, loadingView to 0 and recommendLayout to 8, and then shows recommendLayout with 0 when relatedAdapter has items. All of these are Android visibility values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The real cost is legibility. In this layout, the only place the distinction matters is setClickAreaVisible, which hides with 4 and not 8, and in that method it is hard to see at a glance whether the choice is deliberate.

My fix is to substitute the named constants View.VISIBLE, View.INVISIBLE and View.GONE for the literals, one for one. I keep every branch, every ternary and every UIUtils.setViewVisibility call site as it is. I could add a helper such as a boolean-to-visibility method, or collapse the repeated reset sequences. Either would change the structure in a change meant to alter nothing, and the ternaries already express the intent well once the constants are named. This is a purely mechanical substitution, so reviewing it only means checking that each number matches its constant.

The edge cases are the spots where a careless replacement could change behaviour. setClickAreaVisible has to become View.INVISIBLE, not View.GONE, so the click area keeps its place in the layout while hidden. In setImageShown the retryLayout ternary is the inverse of the imageView one, GONE when shown and VISIBLE otherwise, and that inversion has to survive. The recommendLayout logic also depends on the earlier reset to GONE, so it stays hidden when relatedAdapter is null or empty, and that ordering remains untouched. The file probably already imports android.view.View, since it extends RelativeLayout and works with views. I'll confirm the import resolves.

The same literal habit shows up in sibling classes: VideoDetailFragment, DetailTitleBar, AppAdViewHolder and PictureGroupPanel. Those classes pass 0, 4 and 8 both to UIUtils.setViewVisibility and to setVisibility directly, and VideoDetailFragment compares getVisibility() against 8. I'll convert them in the same sweep so the codebase reads consistently. Each needs the View import checked too. Some odd existing logic stays exactly as it is. One example is the nested ternary in VideoDetailFragment, where both branches call hasVideoCover. Another is DetailTitleBar style 3 touching pictureTitleView before it is looked up. Fixing those is out of scope for a constant rename.

Because the constants compile to the same integers, existing tests should pass unchanged. If I add anything, it should pin down the mapping in PictureDetailLayout. setClickAreaVisible(false) should leave the view INVISIBLE, not GONE. setImageShown(false) should make imageView GONE and retryLayout VISIBLE. The recommendLayout should stay GONE when there are no related items and become VISIBLE when there are.